In the lost property document panel, attaching files misbehaves. Each time a file is browsed for a row, the upload file list and its directory list grow by one instead of replacing that row's entry, so rows and files drift out of step. Clearing the upload table removes the visible rows but leaves the old file entries behind, so they can still be carried into the saved record. The panel's label text should also come from the current resource bundle. Each row should map to exactly one file, and clearing should empty everything.

The browse handler loops up to the selected row of docTable and, at that row, calls add on getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList() using the row index. add inserts, so the placeholder the add button already put at that index moves down, and every browse makes both lists one entry longer. Re-browsing the same row stacks more entries, and later rows no longer line up with their files. Using set at the same index replaces the placeholder and keeps one entry per row. The catch is that set throws if the index is not already there. So I rely on the add button having put an entry at the row before a browse can happen for it. That ordering still needs a check.

In the branch that removes every row of seizureFileUploadTableModel, counting down from len, only the table is emptied. The two upload lists and lostPropertyBaseDto.getFileUploadDtoList() keep their contents, so anything saved afterwards probably still carries the discarded files. I clear all three right after the rows go. That way the table, the lists and the DTO agree at zero.

Separately, documentSelected builds its labels from resource keys. It now assigns rbJLabel from resourceBundal at entry, so the labels probably resolve against the current bundle and not one left unset or stale from elsewhere. A test should browse the same row twice and check that both lists still hold one entry for that row, holding the latest file and directory. It should browse several rows and check that each list's size equals the table's row count. It should clear the table and check that both lists and the DTO's file upload list are empty.